Our header parser in app.widget.core implements a local Listener2 interface instead of Glide's ImageHeaderParser contract. That means Glide cannot register or use it, and the surrounding loaders no longer line up with Glide's types. It should be usable directly as a Glide ImageHeaderParser, including orientation lookups on ByteBuffer inputs, so that image decoding through Glide works with it.

Right now ImageHeaderParser in app.widget.core declares that it implements Listener2, which is a local interface whose purpose is unclear. It already has an InputStream-based getOrientation that wraps the stream in a StreamReader, checks byteArrayPool, and delegates. The fetchers and loaders around it are moving to Glide's own Priority, DataSource and GlideUrl types, so this parser also needs to satisfy com.bumptech.glide.load.ImageHeaderParser. I refer to that interface by its fully qualified name because our class shares its simple name. I import ArrayPool and ImageType for the signatures the interface expects.

The interface requires a ByteBuffer overload of getOrientation. Rather than write a second parsing path, I convert the buffer with ByteBufferUtil.toStream and reuse the InputStream version, so both inputs go through one implementation. The other type and orientation overloads still need checking against the interface so that everything compiles. A test should check that getOrientation gives the same result for the same JPEG bytes whether they come in as a stream or as a ByteBuffer.